The DAM function registration panel shows a progress bar and, on failure, an alert with the error message. A background worker reports progress while the page polls it from request threads, and the shared progress state is read and written without coordination. The polled progress can then be stale, or its value, message and error flag can come from different updates. Each poll and the error alert should show one consistent, up-to-date progress state.

Today `onEvnet` and `onEvnetError` assign `progress` and `progressMessgae` (and probably `isProgressError` in the error case) from whatever thread runs the registration. Meanwhile the anonymous progression provider builds an `ExtProgression` straight from those fields, and the error-handling callback reads `progressMessgae` directly to build the JavaScript alert. Nothing orders those writes against the reads, so a request thread may not see the latest values, or may see a new value next to an old message. I will make the two event callbacks and `getProgressMessage` synchronized on the panel. In `getProgression` I will wrap the constructor call in `synchronized (DamRegistFunctionListContentPanel.this)`, because inside the anonymous class plain `this` is the provider, not the panel. Marking each field volatile would fix visibility but would not keep the three values consistent with each other, so one shared lock is the better fit.

The alert will read the message through `getProgressMessage()` so it takes the same lock. The escaping stays as it is, and a null message still shows as "null". The reset that follows the alert writes the same fields. I still need to check whether that reset runs under the lock, and whether any other write happens outside the synchronized methods. A test should run a worker that calls `onEvnet` and `onEvnetError` repeatedly while another thread polls `getProgression`. Each returned progression must match a value and message pair passed in a single call, and the alert must carry the most recent error message.